The logout form binding, like several other binding classes in the app, refers to view ids through `R.Id` with a capital I. The project's resource class probably exposes ids under the lowercase `id` nested class, so these bindings do not compile and the screens that use them cannot be built or opened. Every view lookup in these bindings should use the correct id class, so the project compiles and each binding finds the same views as before. This blocks the build, so it needs fixing everywhere the wrong casing appears.

In the binding for the logout form, `bind` walks through the expected views inside a labelled `missingId` block. For each one it stores an id in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so `id` then names the first missing view. Every one of those ids is written as `R.Id.<name>`: btn_corproate, company_name, et_credit_code, frsfzhm_xing, ll_shxydm, shxydm, shxydm_xing and the rest. The Android resource class normally nests view ids under a lowercase `id` class, so `R.Id` probably does not resolve, and the whole file fails to compile over a casing mistake rather than any logic problem.

The fix is a one-character case change, `R.Id` to `R.id`, on every lookup. I could instead add a capital `Id` alias somewhere so the existing references resolve, but that would hide the mistake and mismatch everything else written against `R.id`. Renaming the references keeps the lookup order, the view types, the null checks and the `missingId` break behaviour exactly as they are. The root cast to `LinearLayout` for `refreshLayout` uses no id and stays unchanged.

The same error shows up in sibling bindings, and those have to be fixed in the same pass or the build still fails. Those include the corporate information, change-to-enterprise, logout result and issued-refund item bindings. Some of them also use fully qualified `com.alvolor.brm.buyer.R.Id` references for the identity card images and other views, and those need the same lowercase fix. In the change-to-enterprise binding the id also appears directly inside the `findViewById` call, so both places in each lookup have to change. I still need to search the rest of the project for any remaining `R.Id` or `.R.Id.`, because a single one left behind keeps the build broken.

Compiling the project is the main check. Beyond that, a test should inflate the logout form layout and call `bind` to confirm every field is non-null. A second test should bind a view tree missing one of those ids and check that the resulting exception names the missing view's id, which depends on `id` being set before each lookup.